Several recording use-case classes each declare a nested type named just `Params`. Where more than one is used in the same file, call sites are ambiguous and need qualification or import aliases. Each class's parameter type should have a name that says which operation it belongs to.

DalnoVikStopper declares a nested `Params` class holding seriesId, cid and trackingReferenceLabel, with a hand-written equals. `stopDalnoVik` takes that type and passes its fields to `recordingRepository.removeDalnoVik`. RecordingDetailsLoader, RecordingCanceller, RecordingUnDeleter and DeleteRecordingUseCase each have their own `Params` too. Code that uses several of these at once probably has to write out `DalnoVikStopper.Params` in full or add import aliases. I'll rename this one to `StopSeriesParams` and give the others names that match their operation.

This is only a rename. The fields, the equals logic (including the `is` check, which has to name the new type), and the behaviour of `stopDalnoVik` all stay the same. I'll leave hashCode untouched apart from the class name. Every place that builds or passes `DalnoVikStopper.Params` needs updating, which includes callers and tests that probably construct it directly. The compiler will catch any I miss. Existing tests should still show equality by value: the same three fields give equal objects, and a difference in any one field gives unequal ones.